The message-driven scheduler in TaskScheduler mixes two styles for the same message codes. Its handler switch already uses named cases for reset, start, delay and tick. The code that sends, removes or builds those messages still passes bare numbers like 1, 2 and 3. A reader has to work out that 3 means the tick message. If anyone renumbers a code, the senders and the switch can drift apart without anyone noticing. Every place that sends, removes or builds these messages should use the same names the handler dispatches on, with no change in behaviour.

Right now the handler's handleMessage switches on MSG_RESET, MSG_START, MSG_DELAY and MSG_TICK. Everywhere else uses literals. The armed-state path sends 1 when not paused and 2 when paused. cancelMessages removes 3. Inside the handler, the reset, start and delay branches and the tail of the tick branch all send or build messages with what set to 3. The code only works because 1, 2 and 3 happen to equal MSG_START, MSG_DELAY and MSG_TICK. The switch itself confirms that mapping. A start message leads to a message that later lands in the MSG_TICK case, and the tick case reschedules itself with 3.

I'll replace each literal with the constant the switch already dispatches on, so sender and receiver refer to one definition. I could add comments beside the numbers or pull in a separate enum, but the constants already exist and already drive the switch. Reusing them is the smallest change that removes the drift. The values stay the same, so the message flow doesn't change. Start still posts a tick after intervalOf with arg1 set to the interval. Delay and reset still post a tick after delayOf. The tick case still runs the task and reschedules itself. cancelMessages still only clears pending ticks and sets armed to true.

It's the same cleanup being done in the other handler-based classes, HandoverCache and AdLoaderController. This file needs nothing beyond the replacements. A test should check that arming while not paused leads to a tick after the interval, and arming while paused leads to a tick after the delay. It should also check that a tick runs the task and schedules the next one, and that cancelMessages drops any pending tick.